Choosing a bitrate in the bitrate selector has to keep working now that the variant fetch job is created differently. The selection still needs to record the choice, show loading, and start the fetch in the view model's scope. The coroutine class should also declare its function type properly, not raw.

Right now, SelectBitrateCoroutine records the chosen bitrate and sets the UI state to loading. It then passes `new VariantFetchJob(viewModel, selected, null)` straight to the launcher (`x_2.r`) as the block. That trailing null continuation and the use of the job as the block itself probably no longer match VariantFetchJob, which now takes only the view model and the selected bitrate and exposes `run(Continuation)`. I am building the same kind of adapter that the download actions use for BatchDownloadJob and LoadLaterListenJob. It is a two-argument lambda that creates a fresh job on each call and runs it with the continuation it receives.

The scope argument is not used. The launch still happens in the view model scope, so the fetch outlives the composition and is cancelled with the view model. I also give the class `Function2<Object, Object, Object>` in place of the raw type, as BitrateObserverCoroutine does. A test should check two things. Selecting a bitrate should put the state into loading and then call the variant fetch once. Clearing the view model should cancel the fetch.